Every GlobusRadar instance starts its own non-daemon timer thread for the periodic tail cleanup, and that thread is never cancelled. Creating several radars piles up threads, and any one of them keeps the JVM from exiting when the application closes. The cleanup should keep running every minute without either problem.

Right now the constructor creates a fresh `new Timer()` and schedules a TimerTask on it with scheduleAtFixedRate: first run after 60 seconds, then every 60 seconds. It drops tails of targets that are no longer tracked. The Timer is a local variable, so nothing ever cancels it. Its thread is not a daemon, so each instance adds one live thread that blocks shutdown.

I'll hold one static Timer on the class, named and created as a daemon, and schedule each instance's task on it. That caps the thread count at one, and the JVM can exit normally. I could instead keep a Timer per instance and cancel it on close. But I'd have to find a dispose hook on the radar, and that needs a look. The shared timer fixes the shutdown problem without it. One catch: a task that throws kills a java.util.Timer thread, and that would stop cleanup for every radar. The task body probably deserves a guard. A test should confirm that building several radars leaves one "GlobusRadar tails" thread, and that it reports isDaemon.